The UI gateway servlet keeps its own private helper that copies the request body into memory before decoding it as UTF-8. The same duplicated helper is being cleared out of other servlets. This servlet should read its request body the same way, through the standard stream call, so there is less copied code to maintain.

Right now doPost in UIGatewayServlet passes request.getInputStream() to a private static readAll. That helper loops over 8192-byte reads into a ByteArrayOutputStream, stops when read returns a value that is not greater than zero, and returns the collected bytes. The result is then decoded as UTF-8. InputStream.readAllBytes does the same job, so the helper and its ByteArrayOutputStream and InputStream imports can go. The OrderServiceRestServlet is getting the same treatment. I'm choosing the library call over moving readAll into a shared utility, the way readBytes is moving into CallerUtil. This is whole-stream reading, and the JDK already covers it.

One small difference: readAll treated a zero-length read as the end of the stream, but readAllBytes reads until -1. For a servlet input stream this should make no practical difference. The project must build on Java 9 or later for readAllBytes, which is probably already true since the other servlet uses it. A test should post a multi-byte UTF-8 body larger than 8192 bytes and check that it arrives intact, and that an empty body still produces a response.